The bookmarks list code is hard to follow. The event sent by a row's bookmark button is named as if it opened the article, although it toggles the bookmark. Real opening goes through a separate transition event. Constructor and helper parameters have names like listView, str and bookmarksPresenter that hide their roles, and the fragment uses raw numeric resource ids. I want names that say what each thing does and resource references that can be read, so that people stop misrouting bookmark clicks. Behaviour must stay exactly as it is today.

Today BookmarksViewModel sends a Search event's text into searchSubject and sends OpenWithTransition to interactor.openArticle with the event's id. The event named Open goes to interactor.toggleBookmark with its article. So "Open" is wrong: the event class is documented as the row's bookmark button that removes or restores a bookmark, and the actual open is OpenWithTransition. The constructor parameter is called listView, but its null check already reports "bookmarksListInteractor", and it is stored as interactor. The static searchBookmarks helper takes bookmarksPresenter and str. The constructor also holds scope and publishSubject in temporary locals only to assign or use them once.

I plan to rename the event after what it does and route it to toggleBookmark exactly as before. I will give the parameters names that match their roles, viewModel and query in the helper and bookmarksListInteractor in the constructor, which also lines up the variable with the name in its null check. I will fold the redundant locals into direct field use. I will keep the parameter's type ListView as it is. Changing the type is a separate concern, and the project needs a closer look before anyone touches it.

Order in the constructor matters, so I keep it unchanged. The fields are set first. The scope comes from getKoin().getScope("BOOKMARKS_LIST_SCOPE"), which still depends on the fragment creating that scope in initViews beforehand. Then the state and the subject are created, and subscribeToActions runs on the interactor's actions before the search pipeline is subscribed. The pipeline stays debounce of 500 ms followed by distinctUntilChanged, so a repeated identical query still never reaches interactor.search.

Other places have to follow the rename. The event class itself and every site that constructs the old event need updating, and those sites are probably in the fragment or the adapter's click path. In BookmarksFragment the bookmark callback becomes onBookmarkClick, and the listener interface it implements needs checking so the override still matches. The raw ids for the divider drawable, toolbar title, layout and screen title become R references. Unneeded casts on the lazy adapter and search presenter go, and the findViewById and SearchPresenterFactory parameters get readable names. A test should check that the toggle event calls toggleBookmark with the same article and never openArticle. It should check that OpenWithTransition still calls openArticle with its id. Using a test scheduler, it should also check that rapid search text produces one search call after 500 ms and that an unchanged repeat produces none.